The field in BluetoothFlirt that holds the picture server thread is named `notifier`, the same name the thread uses for its own Bluetooth connection notifier. Code ends up reading `owner.notifier.notifier` or `notifier.notifier.close()`, which is confusing to read and to maintain. The field should have a name that says it is the picture server, and everything that uses it should follow.

BluetoothFlirt keeps a `PictureServerThread notifier` field. PictureServerThread has its own `notifier` field for the connection. So ConnectionWaiter grabs `owner.notifier.notifier`, and stopNotifier closes `notifier.notifier`. The thread and its connection cannot be told apart by name. I'll rename the BluetoothFlirt field to `pictureServer` and keep the inner `notifier` as it is, because that one really is a notifier. The `notifierClosed` flag and the `stopNotifier` method name also stay: both are about the connection, not the thread. This is a pure rename, so locking, halt and wait, and how threads get replaced all behave exactly as before.

The field has package access, so every reference has to move together. That means ConnectionWaiter and the helpers and tests that reach into it: Phone.serving, BluetoothTest, RulesTest, and CameraTest's polling loop, which waits for the server thread to be replaced and its stripeSender to be set. I'll grep for any `.notifier` on a BluetoothFlirt that I missed. The compiler catches those anyway. The existing tests should pass unchanged apart from the new name, and that is the check I need.